The filter flow leaks resources. When the filter endpoint answers with a body that is not an image, that response body is never closed before the result-upload coroutine starts. Also, when saving the filtered and original bitmaps to disk, the file output streams stay open if compressing or flushing throws partway through. Over repeated filter runs this can exhaust connections or file handles and trigger leak warnings. I want every response body and file stream in these paths released reliably, including on error, with behaviour otherwise unchanged.

In the response callback there are three cases. An unsuccessful response or a null body posts null to getFilters(). An image content type is decoded with BitmapFactory. Anything else launches uploadResultCoroutine on Dispatchers.IO, and in that case nothing ever closes or reads `body`, so the underlying connection is held until it is collected. I want to close the body in that last case before launching the coroutine. The coroutine only receives the view model, the endpoint, resultAPIResponse, the token and filterData, not this body, so closing it first should be harmless, though I should check that uploadResultCoroutine doesn't reach the same response some other way. I'm not adding a close to the image case here because decodeStream consumes the stream. Whether that is enough to release it probably deserves a separate look.

In the save routine, each FileOutputStream is created, compressed into, flushed and closed by hand. If compress or flush throws an IOException, the catch prints the stack trace and close is skipped, so the descriptor leaks. Wrapping each stream in Kotlin's `use` closes it on both normal and exceptional exit. The existing try/catch stays, so the behaviour the comment describes, where database rows are still written after an IOException, does not change. Keeping two separate `use` blocks means the filtered file is closed before the scaled original is created.

For a test, I'd feed the callback a non-image response and check that the body gets closed and the upload still runs. I'd also make the output stream throw during compress and check that it is closed anyway.